The system info map handed to the JS side puts nulls in some fields. This happens when the app info lookup fails or when language or stock color theme is not configured. Every field should always hold a string, with an empty string when the value is unknown, so consumers never receive null.

The getter builds a HashMap<String, Any> but stores `AppUtils.getAppInfo()?.versionName` and `?.packageName` directly. Both become null if the app info lookup returns null. `FalconSDK.config.language` and `stockColorTheme` are probably nullable too. The map's value type is non-null Any, so these nulls either fail to compile cleanly or leak through to the web side as null. Consumers there likely expect strings for `version`, `language`, `bundleId` and `stockColorTheme`.

I'll use the elvis operator to fall back to an empty string for each of those four entries. I'm not dropping the keys, because callers probably read them unconditionally, and a missing key is no better than a null one. `SDKVersion` and `theme` are already non-null, so they stay as they are. A test should stub a null app info and an unset language and stock color theme, then assert that all keys are present and that each of those four maps to "".